When a user who is already signed in confirms the developer-mode "Email Login" dialog, it should unregister the email, sign the user out and dismiss the dialog. That outcome should go through the same dialog result handling the app already uses, not a one-off inline handler. A regression test should cover this path.

In the logged-in branch, EmailLoginCallback ignores the email and password. It builds an ad hoc (Boolean) -> Unit lambda that calls UserManager.updateUserInfo(activity) on success and always dismisses the dialog. It then launches emailUnregisterCoroutine on the app scope and maps any error to callback(false). The comment already says the result belongs to DialogResultCallback kind 0, so the inline lambda duplicates that handler and can drift from it. I still need to check whether kind 0 refreshes user info the way the lambda does. I'll pass a DialogResultCallback(0, activity, dialog) instead. That probably relies on DialogResultCallback fitting the (Boolean) -> Any? shape that EmailUnregisterCoroutine accepts. The unregister call becomes a launch block class, EmailUnregisterCoroutine, built with the callback and a null, unused completion.

For the error path, I'll wrap the same callback in DispatchingCallback with kind 0 and hand it the error. I still need to confirm that this ends in the same failure result and dismissal. A test should launch LoginActivity with developer mode on and a signed-in server user, press not_now_tv, and click confirm_tv in the dialog. It should then wait until UserManager.isLoggedIn() is false and assert that the account's email is cleared. Developer mode should be reset in a finally block.